On the invoice list screen, a tab that opens with no invoices shows its empty state. If the user goes away, creates an invoice, and comes back, the list reloads but keeps showing the empty state instead of the new invoice. Returning to the screen should show the invoices made in the meantime in both lists, so users don't think their invoice is missing.

When InvoiceListFragment loads invoices and finds some, it hands them to invoicePurchaseListAdapter and calls notifyDataSetChanged. When there are none, the SimpleStatefulLayout switches to its empty state. Nothing in the non-empty branch switches it back. So after a first empty load, a later reload on resume fills the adapter while the stateful layout keeps the RecyclerView hidden. The fix is to call showContent on the stateful layout in the non-empty branch. That keeps the state tied to each load result, not to the first load only. The InOutListFragment list probably has the same flaw and needs the same check.

The test builds InvoiceListActivity and waits until both lists, InOutListFragment's and InvoiceListFragment's, have their recyclerView GONE. It then saves an invoice through db.saveInvoice and takes the activity through pause, stop, restart, start and resume. For each list it should pin down an item count of 1 and VISIBLE. That is the exact empty-then-populated path that breaks today.